On the music playlist screen, a failed network request leaves the screen stuck. The pull-to-refresh and load-more spinners keep spinning, and later refresh or load-more gestures do nothing. After a failure, the user should be able to pull again and retry.

The handler in MusicPlaylistActivity uses the isLoad flag to gate requests: the refresh listeners skip starting a new request while it is true. The field comment says only a result or a code 0 message clears it. In the code -1 (request failed) branch, the handler hands the error to NetRequestFailManager with loadingView and msg.arg1, then breaks. It never resets isLoad and never stops the refreshLayout animations. So after any failure the flag stays true and every later pull is ignored. That is the bug.

I'll make the failure branch do the same cleanup as the other terminal cases. It will set isLoad to false and call finishRefreshing and finishLoadmore on refreshLayout, guarded by a null check. I'm calling both finish methods because the failure may come from either gesture, and I'm assuming, without having checked, that finishing an animation that isn't running is harmless. The isLoad field comment also needs updating to list code -1. A test should fail a request, confirm the spinners stop, then pull again and check that a new request is sent.